The MMD model lookup helper no longer builds. It still refers to the old file-repository and recent-model classes and to a DocumentFile import that does not resolve, while the rest of the MMD code now goes through the MMD manager. Model lookup by name should compile again and use the same MMD root, model folder and model list as the rest of the app. Lookup should also really find the .pmx file at the top of a model folder, so the right file is returned and cached, and MMD models keep loading and appearing in the carousel.

PmxFiles turns a model name into a folder and a .pmx file. It first tries a SharedPreferences fast path, where an entry is dropped once it is older than 24 hours and a hit is checked against size and lastModified. Then it tries the expected location. After that it runs a deep search, and last it does a slow scan over every known model entry. Each step resolves paths against the MMD root or the model directory through MotionFileRepo, and it stores hits through RecentModelStore.cachePmxIndex. The import points at a bare documentfile.DocumentFile package.

Live2dCarousel and MmdModelLoader are moving to MmdManager for getMmdDir, getModelEntries and isAudioFile. PmxFiles is left as the one place still using the old names, and those names probably no longer resolve. The entry type moves as well: callers now iterate MmdManager.ModelEntry and read its file field. The slow-path loop has to follow that, or it will not compile. For the cache write I will use MotionIndexCache.cachePmxIndex, which takes the same (file, modelName) arguments, so every hit still warms the fast path the same way. The DocumentFile import becomes the AndroidX one, androidx.documentfile.provider.DocumentFile.

I could keep thin MotionFileRepo and RecentModelStore shims that forward to the new classes. That would leave two names for one concept. The carousel already computes keys with PmxFiles.relativeToRoot and checks them against MmdManager's root. If the two ever returned different roots, the relative keys and the isFile checks would stop agreeing. Pointing everything at one class removes that risk, so I will change the references directly and not keep shims.

There is a real logic bug as well. After the expected directory is chosen, the top-level listing uses PmxDirFilter, while the earlier check in the non-.pmx branch uses PmxFileFilter. A directory-style filter would probably match subfolders and not .pmx files. A model folder with any subdirectory would then look like it has a hit. The deep search would be skipped, and the cache would be written with an expectedPmx that may still be null. So I will use PmxFileFilter for that listing too. A folder whose .pmx sits deeper then falls through to the deep search, as the nearby comment describes.

There are edge cases to keep in mind. If the name ends in .pmx, expectedDir is the parent of that path. If nothing is found there, the listing is empty and the deep and slow paths take over. If the model folder is empty but "<modelName>.pmx" sits directly in the model directory, expectedDir moves to the model directory. That is a flat folder shared by many models, and with a file filter the listing there will probably hold several .pmx files. That is fine as long as expectedPmx stays the alt file. In relativeToRoot, the root itself and paths outside the root still give null. That behaviour depends only on MmdManager.getMmdDir(null) matching what the carousel uses. Further files still need a look for leftover references to the old classes.

Tests should cover several cases. A folder holding a .pmx next to a subdirectory should return that .pmx and cache it. A folder with only a nested .pmx should reach the deep search and return the nested file with its folder. A name ending in .pmx should resolve under the MMD root. A model found only through getModelEntries should match either by base name or by parent folder name, ignoring case, and should then hit the fast path on the second call. relativeToRoot should return "a/b.pmx" for a file under the root and null for the root itself or an outside path.